The legacy packet event constructors take a boolean named "synchronously", but they forward it unchanged to the server event superclass, which probably treats it as an "is asynchronous" flag. The name says the opposite, so callers may pass the wrong value. The name should match what the flag means, consistently across every legacy packet event.

Today LegacySpawnEntityExperienceOrbPacketEvent keeps the packet, wraps it with the player and future listener in a DelayedPacketTrigger, and hands that trigger, the player, the cause and the boolean straight to ServerSpawnEntityExperienceOrbPacketEvent. Nothing negates the flag on the way. The superclass probably reads it as "fired asynchronously", so a parameter called "synchronously" invites callers to pass true from the main thread. That inverts the meaning and could trip the event system's thread checks. I'll rename the parameter to async so it describes what the superclass receives. I considered keeping the name and negating the value before passing it up, but that changes behaviour and would force every call site to flip its argument. A rename is behaviour-neutral.

The same misleading name appears in the sibling legacy events: window items, respawn, set slot, world event, scoreboard team and objective, set cooldown, server difficulty, spawn entity, spawn entity living and world particles. They all need the same rename. The call sites still need a look to confirm they pass true only off the main thread. A test should construct an event with true and check that the superclass reports it as asynchronous, and that getPacket returns the same packet reference.